In matrix-match test questions, a cell's selected state is judged by substring matching against the '|'-joined selection string. One cell's tag can appear inside another's. For example, "1#1" occurs inside "11#1", so a cell can look selected, or be treated as selected when tapped, when it is not. Deselecting the last entry also leaves a trailing '|' behind, such as "1#1|", and a bare-tag removal can cut into other entries. Selection display and toggling should match whole entries only, and the stored string should stay cleanly '|'-joined.

Today, when the fragment restores a cell's appearance, it calls userAnswer.contains on the tag string. The toggle path works the same way: userSelectedOptions.contains(tag) decides deselection. Removal deletes the tag plus a trailing '|' if that pair occurs anywhere in the string, and otherwise deletes the bare tag. The code's own comment says that removing "2#2" from "1#1|2#2" leaves "1#1|". A replace on the bare tag also hits every occurrence, including ones embedded in longer tags. Once tags like "1#1" and "11#1" or "1#11" can coexist, the substring check gives false positives and the removal can corrupt neighbouring entries.

I could split on '|' and rebuild the list. The smaller fix is to wrap both sides in delimiters. Membership becomes ("|" + s + "|").contains("|" + tag + "|"), which only matches a whole entry. For removal, I wrap the string and replace "|tag|" with a single "|", then strip the outer delimiters. If the result is only "|", meaning the last item was removed, it becomes the empty string. This keeps the string '|'-joined with no leading or trailing separator, whether the tag is first, middle, last or alone.

One edge case remains: replace acts on every occurrence, but a well-formed selection should not hold duplicate entries. The append path for new selections is not touched here. Probably it should be checked for adding a leading '|' onto an empty string. Tests should pin down several cases: "1#1" is not selected when only "11#1" is stored, removing the last entry from "1#1|2#2" gives "1#1", removing the sole entry gives "", and removing a middle entry keeps single separators.